The endless-scroll listener keeps its paging state hidden, so screens that use it cannot reset it when their data is cleared or reloaded, or check whether a load is still pending. Screens need to read and adjust that state so paging restarts correctly after a refresh.

EndlessScrollListener tracks previousTotal, loading, firstVisibleItem, visibleItemCount and totalItemCount as private vars. It uses them to decide when the unseen items below the viewport drop to the threshold and to call onLoadMore. Because they are private, a caller that swaps or clears its adapter has no way to bring previousTotal back to zero or clear the loading flag. The listener then keeps waiting for a total larger than the old one, and paging can stall after a refresh. I could add a dedicated reset method, but subclasses and callers also want to read the counts and the loading flag. So I make those five vars public and leave visibleThreshold private, since it only comes from the constructor argument.

The callers that reset or read this state still need a look and updating. A test should show that after previousTotal is set to 0 and loading to false, scrolling a shorter list down to the threshold triggers onLoadMore again. It should also show that threshold handling for values below 1 still falls back to 6.